The class that builds and sends our API requests calls the HTTP library through short, unclear method names (such as `a` and `d`) that are not the library's public API. This probably stops the module building against okhttp3, which other code in the project already uses. It is also hard to read. Requests should keep sending the same headers and bodies, and the same Keep-Alive handling, through the library's normal, readable calls.

Right now the request builder sets a content-length of 0 on a POST that has no JSON body and on every PUT. A PUT gets an empty byte body. A POST gets a body typed "application/json; charset=utf-8", holding the JSON or an empty string. Each custom header is logged and added. A lowercase "connection" header whose value is "close" in any case suppresses the default. If no Keep-Alive or close was set, "connection: Keep-Alive" is added. The built request then runs on the client from `VelsaNix.getInstance().getHttpClient()`. The trouble is the calls themselves: `request.a(...)`, `MediaType.d(...)` and `getHttpClient().a(...)` have names whose meaning is unclear, and they do not match okhttp3's named API.

I'll call the library's own methods directly: `addHeader`, `MediaType.parse` and `newCall(...).execute()`. I won't wrap them in aliases. I'm choosing `addHeader` over `header` because the header loop can carry repeated names, and nothing in this code asks for replacement semantics. `MediaType.parse` can return null for a malformed string, but the content type here is a fixed, well-formed literal. The header-handling and logging logic stays as it is.

Other call sites are being moved to current accessor names too, for example `getUser` becoming `getCurrentUser`. Any remaining old-style calls still need a look. A test against a mock server should check several things. A bodiless POST and a PUT both carry content-length 0. A JSON POST carries the utf-8 JSON content type. Keep-Alive is added by default. A lowercase "connection: close" header keeps Keep-Alive off.